Rapidly toggling the game feed on and off can leave it in the wrong state. A hide can be skipped while a show is still pending, or a second feed view can be created. The feed's final state should always match the last requested visibility.

Today the show/hide method checks `gameFeedView` on the calling thread. Only then does it post a Runnable to the UI thread, and that Runnable creates the view or hides it and nulls it. The field is only assigned inside those Runnables. So a hide that follows a show closely enough sees `gameFeedView` still null, and it posts nothing, which leaves the feed visible after the caller asked to hide it. A rapid repeated show can also pass the null check twice and create two views. The fix is to always post the Runnable based on `visible` alone and move the null check inside `run()`. There it is evaluated on the UI thread, in the same order the requests were posted, so each request sees the result of the one before.

The alternative is to synchronise the check on the caller side or track a pending flag. That adds locking for something the UI thread's queue already orders. `gameFeedVisible` is still set immediately. Probably a test should show then hide in quick succession and assert that no view remains. It should also assert that two shows produce only one `GameFeedView`.